The "My Bids" screen is broken in three ways. Its toolbar shows the leaderboard title. A response with no body crashes the app when it should show an error. List rows can display the wrong bid's data. The screen should show its own title, report failures without crashing, and render each bid row correctly.

In MybidActivity the toolbar title is set from R.string.tv_leaderboard, probably left over from copying another screen, so it should be R.string.tv_mybid. When the Retrofit callback gets a null response.body(), the code throws an AssertionError on the callback thread, and the whole app crashes. Instead I want to hide the progress dialog the way it already does, show the empty-state layout noimagelay, toast R.string.some_error through gm, and return early. ChartRate, MarketListActivity and MarketTypeActivity follow the same pattern, so they get the same toast and early return.

In the adapter, onBindViewHolder writes through a shared binding field. Nothing shown re-points that field at the holder being bound, so rows can end up written into whichever view was inflated last. Binding ItemMybidBinding to holder.itemView at the start of each bind fixes that without restructuring the holder class. A test should check that a null body leaves the activity alive with the empty state visible, and that every row shows its own item.